The video subscription list adapter still depends on the old image-loading helpers and on the old subscribe-callback interface. Across the project these are being replaced by a new image loader, a new display-options source and renamed listener types, which the other feed and goods adapters are already switching to. This adapter needs to move to the same types so it keeps compiling and behaving consistently once the old ones are gone. Callers that build the adapter or read its callback must pass and receive the new listener type.

Today VideoSubscribeAdapter keeps a VideoSubscribeCallback in a private field. That field is set through the constructor and handed out by the static getCallback helper. In getView the adapter loads each subscriber's avatar into holder.headerImg through ImageLoader2.getInstance() with ImageOptions.getCircleOptions(). The sibling adapters are moving off ImageLoader2/ImageOptions toward LoggingImageLoader and DisplayOptionsFactory. They are also adopting renamed listener types. This file has to follow or it will reference types that are going away.

I'm keeping the change to a type swap. The field, the constructor parameter and getCallback's return type all become OnSubscribeClickListener. The avatar call becomes LoggingImageLoader.getInstance().displayImage(...) with DisplayOptionsFactory.circleOptions(), which is probably the equivalent of the circle options it replaces. I'm not touching the adapter's logic: the expired check on ba_status 3, the headers, and the shared SimpleDateFormat all stay as they are. The new listener needs the same methods the adapter calls on the old callback, and I still need to check that it does before relying on it. I'm also keeping the static getCallback accessor rather than redesigning it, since outside code probably uses it.

Other places have to change along with this. Whoever constructs this adapter and whoever calls getCallback must switch to OnSubscribeClickListener, and I need to find those call sites. A test should pin down two things. First, a listener passed to the constructor is the same one getCallback returns. Second, binding a row requests the subscriber's avatar with circle display options. Both should hold regardless of expired status.